The delayed permission animations on the permission detail screen get their coroutine scope through an unclear helper, `d_2.q(activity)`, imported from an unrelated package. They also fetch the view binding through a `binding()` call. This makes the code hard to read and ties it to an opaque dependency. The 3-second tracked jobs should run in the activity's standard lifecycle scope and read the binding in the normal way, with the behaviour left as it is.

Right now each animating branch of PermissionDetailDelayedAnimation sets `activity.isAnimating = true` and starts `animateScale` on a view. This is shown for `tvNotification` in branch 3 and `tvCamera` in the else branch. It then cancels any existing `permissionJob` and replaces it with a job that only does `delay(3000L)`. That job is launched from `d_2.q(activity)`, a helper under `com.bumptech.glide` whose role is unclear. It probably returns a lifecycle-bound scope, but the name says nothing. The binding comes from `activity.binding()`. I'll launch from `activity.lifecycleScope` instead, which ties the job to the activity's lifecycle in a way anyone can read. I'll also switch to `activity.binding` as a property.

This only compiles if PermissionDetailActivity exposes `binding` as a property rather than a function, so that activity still needs a look and probably changes alongside. PermissionInAppDelayedAction uses the same pattern with `pendingJob` and `animating`, so I'll change it the same way to stay consistent. After the change, the `d_2` helper may have no callers left; I'll check before deciding whether to keep it. The cancel-before-replace order stays the same, so only one tracked job is alive at a time. A test should confirm that a repeat call cancels the prior job. It should also confirm the new job is cancelled when the activity is destroyed, and that the branch that calls `finish()` is unaffected.